Numeric columns read from a web-service record set lose their decimal part. A price of 12.5 comes back as 12, so displays, sums and comparisons are wrong. Decimal values must keep their fraction, print without pointless trailing zeros, and still add and compare as numbers. Whole numbers should keep behaving as before.

When WSRecordSet fills its rows, every column flagged TYPE_NUMERIC is wrapped in a WDEntier4 built from p_data.getValeur(). That wrapper is an integer, so "12.5" is truncated before anyone reads it. The fix for the column is to wrap numeric cells in a real type instead. For that, I'm adding a WDReel that stores a double, reports isNumerique, and formats through BigDecimal with stripTrailingZeros so 12.5 prints as "12.5" and 15 prints as "15". Binary cells and non-numeric cells keep their current paths.

Changing only the cell type is not enough. WDObjet.opPlus adds numbers through getInt, which would still drop the fraction. It has to sum with getDouble and return a WDEntier4 when the result is whole, or a WDReel otherwise, so integer sums keep their old type. I still need to check opInfEgal and the other comparisons, which probably go through the same numeric path. The test should read a decimal column and pin down three things: 12.5 prints as "12.5", 12.5 plus 3 gives "15.5", and 12.5 ≤ 3 is false.